The wallet payment-detail fragment calls its libraries through short, unclear names. These include a status-bar helper imported as `u6.h_2` with calls like `p0`, `k`, `e0`, `g0` and `F`, a toast helper called as `ToastUtils.r`, and a view pager call `c`. Nobody reading the fragment can tell what these do. They also do not match the public API of the libraries the project depends on, which makes the code hard to build and maintain. The fragment should use the libraries' real, documented APIs and behave exactly as it does today.

Today the fragment does three library-facing things. First, its search handler checks the search text: if it is empty or only one character, it shows a short toast and returns false. It does this through `ToastUtils.r`. Second, `initListeners` attaches a `ViewPager.OnPageChangeListener` through `mBinding.viewPager.c(...)`. Third, `initImmersionBar` configures the status bar through `h_2.p0(this)`, followed by `k(true)`, `e0(R.color.white)`, `g0(true)` and `F()`. The names of these calls say nothing about what they do. The other screens using the same helpers, such as the car-detail, add-bank-card, coupon-list and account-settings screens, are being moved onto the ImmersionBar names. So the fix here is to map each call to its real counterpart rather than wrap the odd names in local helpers.

The mapping follows the other screens. `p0(this)` becomes `ImmersionBar.with(this)`, using the fragment overload. `k(true)` becomes `fitsSystemWindows(true)`. `e0` becomes `statusBarColor`, still with `R.color.white`. `g0(true)` becomes `statusBarDarkFont(true)`. `F()` becomes `init()`. I keep the call order and the arguments the same so the status bar still looks the same. The toast call becomes `ToastUtils.showShort`, and both message strings stay exactly as they are. The pager call becomes `addOnPageChangeListener`, and the anonymous listener body does not change. The only change outside the calls is the import, which switches from `u6.h_2` to `com.gyf.immersionbar.ImmersionBar`. The `ToastUtils` import appears to be unaffected, but I should check that `showShort` resolves to the intended class.

A test should pin down four things. An empty search and a one-character search each still show their toast and return false. Swiping the pager still triggers the page-change callbacks. The fragment's status bar is white with dark icons and respects the system window insets.